Several local variables in the event handlers of TablesFragment have names that don't match what they hold. One is called startTime but holds the number of seconds until the game starts. Another is just called time but holds milliseconds. In the autoplay handler the names countI and totalCount don't say which value is the event's count and which is the stored count. formatInVlaue is misspelled. Anyone reading these handlers has to work out what each value really is. Please rename these locals so each name states its meaning and units. Behaviour must not change at all.

Right now the autoplay handler parses the event's count into countI. It subtracts one into totalCount and stores that through setAutoplay_count. The comment already explains that the stored count is one less than the event's count. The schedule handler subtracts the timestamp from the start time into a double named startTime, then truncates it to int secs. The extra-time handler formats the timeout into formatInVlaue before parsing it. The rebuy dialog multiplies the meld timeout by Utils.TIMER_INTERVAL into a long named time. In each case the name either misleads, like startTime for a difference, or is vague, like time without units. One is misspelled.

The goal is purely readability, so I rename locals and nothing else. countI becomes eventCount and totalCount becomes storedCount, which matches the vocabulary the existing comment uses. startTime becomes secondsToStart. formatInVlaue becomes formattedTimeOut. time becomes timeoutMillis, which matches the comment saying the value is in milliseconds. I could also extract helpers for these parse-and-convert steps, or rename the method-level concepts. That would touch more surface than the problem calls for and risk changing behaviour. Renaming the fields or getters is out of scope, including the oddly spelled mGameShecduleTv. Other code may depend on those names, and that would need a separate look.

All of these are method-local variables, so nothing outside each method references them. The only thing I must do is update every use within the same scope. That means the String.valueOf call, the (int) cast, the Integer.parseInt argument and the CountDownTimer constructor argument. The behaviour at the edges stays exactly as it is. A non-numeric count or meld timeout still throws NumberFormatException at the same point. The cast still truncates toward zero, so 10.7 still becomes 10. timeRemaining and secs keep their names because they already read clearly.

A test would not need new assertions, because nothing observable changes. Existing coverage, if any, should simply pass. If I wanted to pin the behaviour down, I would check four things. An autoplay event with count "3" stores "2". A start time of 1000.9 against a timestamp of 990.2 shows 10 seconds. A meld timeout of "30" starts a 30000 ms timer. A non-integer meld timeout throws before the dialog appears.